The app-start tests cover SDK setup, the package list and a few native modules, but two start-up paths JS relies on are unchecked. Nobody confirms that a CodePush update installed for the current binary is the bundle the React Native host loads. Nobody confirms that an app-update check, when it is the first thing JS calls in a fresh process, settles its promise instead of hanging. The way these tests build JS-facing native modules is also copied by hand into several other test classes. Cover both paths, and keep module setup consistent across the suite.

Today this test class reaches native modules through a private `module(name, activity)` helper. It builds a `ReactApplicationContext` on the app, resumes it on an optional activity, pulls the package list out of `ReactNativeHost.getPackages` by reflection, and asks only `BlePackage` for its modules. The preview, VOD and VOD-mix test classes each hold their own copy of that sequence, with small differences: one filters with `filterIsInstance`, others cast. Some of them also call `Utils.init(app)` themselves before using anything. That spread is why I want one shared way to start the app, make a react context for a host activity, and fetch a named JS module. This class then uses the same helpers as the rest of the suite instead of a private variant.

The first gap is CodePush. `getPackages` is where CodePush gets built, and `getJSBundleFile` only makes sense after that. So the test has to call `getPackages` through the existing `host(...)` reflection helper before asking for the bundle path. To make CodePush treat an update as current, I write a `codepush.json` under `filesDir/CodePush` that names a package folder. Inside that folder goes an `app.json` whose `appVersion` and `binaryModifiedTime` match the build. The build time comes from the `CODE_PUSH_APK_BUILD_TIME` string resource with its surrounding quotes trimmed. If that value doesn't match, CodePush probably falls back to the bundled asset, and the test would fail for the wrong reason. The assertion is that the returned path is exactly `index.android.bundle` inside the update folder.

The second gap is the update check as JS's first call in a new process. A Robolectric run shares static state across tests, so an earlier test may already have set up blankj `Utils`. To imitate a cold process, I clear `Utils.sApp` with `setStaticField` and then start the app through the shared start helper. Then I call `startAppUpdateCheck(true, ...)` on the `IntentMoudle` module with a `PromiseImpl`. Both the resolve and reject callbacks store their first argument in an `AtomicReference`. The test does not care which way the check settles, only that it settles, and I wait for that with the service package's `await`. Whether the app start path or the module itself now sets up `Utils` still needs a look. The removal of `Utils.init(app)` from the preview test suggests start-up is expected to handle it.

In the existing tests, the emitter test uses the shared module lookup with no activity. The intent test passes a react context resumed on a Robolectric activity, so `startActivityFromJS` still has a current activity to start from. The private helper and the `ReactApplicationContext` import go away. `PromiseImpl`, `File`, `AtomicReference`, `Utils`, `await` and `setStaticField` come in.

In the first test, the bare `EZOpenSDK.getInstance()` call only checked that nothing threw. Wrapping it in `assertNotNull` makes the expectation explicit: start-up must have set up the SDK.

Edge cases: the CodePush files must sit under `app.filesDir`, since that is probably where CodePush looks. The update-check test must not depend on the network answering, only on the promise being settled, so either callback ends the wait. The other test classes switch to the same helpers, which keeps setup the same everywhere.